Several RecyclerView adapters name their callback parameters just `i`. In `onBindViewHolder` and the bind helpers it means an adapter position, and in `onCreateViewHolder` it means a view type. That makes the code hard to read, and it is easy to confuse the two. The parameters should use names that say what they hold, matching the RecyclerView API, with behaviour unchanged.

In `MosaicAdapter` the `i` passed to `onBindViewHolder` goes straight into `bindMosaicHolder`. There it indexes `items` and is compared with `selectedPosition` to show or hide the check icon, so it is clearly an adapter position. The `i` in `onCreateViewHolder` is the view type, even though this adapter ignores it. The same pattern shows up in `CutoutTitleAdapter`, `LayerAdapter`, `LayoutAdapter`, the Java `ThumbnailAdapter2` and `CategoryFxAdapter.updateSelection`. `LayoutAdapter` is where the ambiguity does real harm: it compares `i` against `VIEW_TYPE_SHAPE` in one method and against `selectedPosition` in another.

I'll rename to `position` and `viewType`, matching the framework's own parameter names, in every adapter together so the naming stays consistent. Kotlin override parameter names can differ from the superclass, and callers pass these arguments by position. So the rename should be source-compatible, but any named-argument calls to the public bind helpers or `updateSelection` still need a search. This is purely cosmetic: no logic, comparison or visibility handling changes. No new test is needed beyond the existing adapter tests still passing and the project compiling.